The entity classes' internal hooks, such as attribute loading, inverse handling, type and class arrays, step line numbers and the attribute check, have single-letter names like a, b, c, d and e. Several of them are overloads of one another, so a(), a(String) and a(int) do unrelated things. This makes the entity classes hard to read and review, and easy to get wrong, and the Javadoc has to refer to these opaque names. The hooks should have names that say what they do, consistently across every entity and schema version, with no change in behaviour.

Each of the three Instance classes in IfcCurveBoundedPlane (Ifc2x3, Ifc4, Ifc4x3) overrides a set of package-level hooks from InternalAccessClass. a(ArrayList) casts the three inputs into BasisSurface, OuterBoundary and InnerBoundaries. a() nulls listeners, attributes and the fields. a(String, Object), a(String) and b(String) store, return and test the inverse sets. b() gives the type labels, and c() gives the Class array. The classes also carry a(int), d(), b(ArrayList) and e(), which set the step line number, get and set the raw attribute list, and build the AttributeCheckReport. The comments already have to explain these letters, for example "a(ArrayList), getStepLine, b() and c() all rely on this order".

The problem is purely naming. The same letter covers unrelated jobs, and only the parameter list tells them apart, so a reader has to work out the signature to know what a call does. I will give each hook a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These names follow the accessor style the classes already use, such as getStepLine and getLayerAssignments_Inverse. That style is a better guide than keeping any letters. Adding descriptive wrappers that delegate to the letters would double the internal surface and leave the confusing names in place, so a straight rename is better.

This cannot be done one file at a time. Most of these methods carry @Override, so the abstract or base declarations in InternalAccessClass have to be renamed at the same time. Every entity interface that implements them has to follow, including IfcGeographicElement, IfcFurniture, IfcEvent and the rest, as do the reader and writer code that call them. The compiler checks the @Override methods. a(int), d(), b(ArrayList) and e() have no annotation, though. If the base class declares a concrete method under the old name and I miss one entity, the code still compiles and quietly calls the wrong thing. I need to check how the base class declares those four, and grep for any lookup by method-name string, which probably does not exist but still needs a look.

Some edge cases are worth care. Ifc2x3 uses the inverse key "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment". Those string keys stay exactly as they are, because only the method names change. The overload clash disappears, so a call like a(null) that might have been resolved by overload rules must now pick a name explicitly. It is worth searching for calls that relied on a cast to choose between overloads. The comments name the old methods in several places: the order notes, "Must match the names used by a(String, Object) and a(String)", and the getLayerAssignments_Inverse Javadoc. All of them should name the new methods so the docs stay accurate.

Behaviour should not change at all. The bodies, the casts, the type-label arrays {"IfcPlane","IfcCurve","SET<IfcCurve>"} and the Class arrays stay as they are. The required-attribute checks for BasisSurface and the others also stay the same, including the rule that an empty inner set passes and only null is reported missing.

Tests should pin that down. For each schema, reading a STEP file and writing it back should give the same output as before. setInverse followed by getInverse should return the stored set for the version-specific keys. hasInverse should return false for the other version's key. getAttributeTypeNames and getAttributeClasses should stay aligned index for index with the order loadAttributes uses. checkAttributes should still report a missing OuterBoundary when it is null.